Filtering the CCM work orders list by typing in the search box breaks the row display: the custom formatting from the list's view binder disappears once the filtered results appear. Each keystroke should show matching work orders with the same rendering as the initial list.

Right now, afterTextChanged runs myDbHelper.ccmworkorderFilter with the text and userid. It then builds a brand-new SimpleCursorAdapter from the application context and sets it on the ccmworkorder list. That new adapter never gets the ViewBinder that was installed on the original adapter in the try block, so filtered rows fall back to default binding. It also uses getApplicationContext() instead of the activity. On top of that, every keystroke probably leaves the previous cursor open.

I'll reuse the original adapter by calling changeCursor(filter) on it. That keeps the binder and layout, and changeCursor closes the old cursor. The adapter has to become final so the anonymous TextWatcher can capture it. I could instead copy the setViewBinder call onto each new adapter, but that duplicates the logic and still leaks cursors. An empty box still sends an empty filter string, as the comment says. A test should check that filtered rows keep the custom binding and that earlier cursors end up closed.